The binding classes match data-binding variables by hard-coded integer ids, such as 2 for the model and 4 for the view model. If the generated variable ids shift, items and screens silently stop receiving their data. Each binding should follow the project's actual variable ids.

Right now ItemPasswordManagementBindingImpl's setVariable applies an AuthorResponse only when variableId equals the literal 2, and setModel calls notifyPropertyChanged(2). That number duplicates whatever id the BR class assigns to "model". If a variable is added or renamed elsewhere in the project, the ids probably renumber. Callers that pass BR.model would then get false back, the model would never be set, and property-change listeners would hear a stale id. The cure is to reference BR.model directly, which means adding the com.dravatia.shentu.BR import here. The comment saying "only id 2" also needs rewording so it doesn't restate a number.

The same literal-id pattern appears across many binding impls. Item layouts use 2 for model and screens and pops use 4 for viewModel. I'll convert them all together so no class keeps a stale constant. Files that don't import BR yet need that import added. A test should check that setVariable(BR.model, author) returns true and sets the model, that any other id returns false, and that setModel notifies with BR.model.